The effect screens let a user pick a live effect: a weather effect like snow, an edge effect, or a picture effect with their own photos. Tapping Done saves the choice and sends the "changed" broadcast, but the home screen never shows any of it. The launcher draws no effect over the wallpaper, not even after a restart. The home screen should show the stored home, edge and picture effects behind the workspace. It should update as soon as a new effect is chosen, and picking "None" should clear it. Right now the feature looks broken to anyone who uses it.

Today the launcher activity inflates the workspace, sets up its page indicator and registers the toolbox receivers. Nothing in it touches live effects. The effect settings screens already save their choice and send "action_change_live_effect_item", and the tests check that broadcast. On the launcher side nobody listens for it, and no view draws the chosen effect. So the setting is saved but never shown. The layout should already hold the two effect views, R.id.surface_view and R.id.glsurface_view, but I still need to confirm both exist in the inflated launcherView and sit behind the workspace.

My plan is to keep references to both views, a JalraRoSurfaceView and a JalraRoGLSurfaceView, and give them the same list of effects. A single setLiveEffect method builds that list in a fixed order. First is the home screen effect from AppUtils.getJalraRoName. Second is the edge effect from the "pref_edge_effect_name" preference, which defaults to "none". Third is the picture effect from AppUtils.getPhotoEffectName. Each name is resolved through EffectUtils.findEffectByKey. I feed the same list to both views rather than choosing one per effect type here. That way each view can decide for itself what it renders and whether it shows, and the launcher doesn't have to copy that logic. This relies on findEffectByKey handling "none" by returning something the views treat as nothing to draw, and the views should go GONE when there is nothing to draw. That needs checking, because the test expects the GL view to start GONE.

setLiveEffect runs once in onCreate, right after the views are found, so the stored effect comes back when the launcher starts again. It runs again from a receiver for "action_change_live_effect_item". That covers Done on the effect screens and taps in the launcher's own effect list, including "None". The receiver is registered through ContextCompat with RECEIVER_NOT_EXPORTED, since only this app sends that broadcast. A GL surface also has to follow the activity lifecycle. Both views get onResume after super.onResume in onResume, and onPause before super.onPause in onPause, so rendering stops while the home screen is hidden.

Picture effects need one more piece. A preset picture effect that the launcher loads by key has no images of its own. So ParticleDrawable should fall back to the photos kept for that key through AppUtils.getPicturePaths, but only when the effect is not custom and has no images of its own.

The tests should cover the whole flow. Start the launcher and check the GL view is GONE. Pick snow on the weather screen and tap Done. After draining the prefs handler and the main looper, the GL view should be VISIBLE and its renderer's first pending effect should have key "snow". Restarting the launcher should still show snow. Tapping "None" in a JalraRoContainerView should take it off again. A second test picks two pictures for the paper effect and checks they reach the effect on the home screen.